The ringtone settings screen's injection no longer matches the application graph. The graph's accessors for the event tracker, the settings repository and the ringtone picker intent factory have been renamed or reshaped. Injection should resolve against what the graph now exposes, so the fragment still receives all its dependencies.

Today, when the RingtonePrefsFragment is injected, it pulls its fields from the AppGraph through eventTrackerProvider, settingsRepositoryProvider and a cast of pickerIntentFactoryProvider to ActivityContextFactory. The graph is being reworked alongside other injection sites. The screensaver service now uses clearcutEventTrackerImplProvider and lifecycleContext(), and the activity injector uses clearcutEventTrackerImplProvider too. The old names here probably no longer resolve, so this file has to follow.

I'll point the tracker at clearcutEventTrackerImplProvider and the repository at clockSettingsRepositoryProvider. For the picker intent factory I'll use an activityContextFactory() accessor and call get() on it, rather than casting a provider field. The cast is fragile if the field's type changes, and the screensaver site already moves from a cast field to an accessor in the same way with pairSupplier(). I still need to check that activityContextFactory() and clockSettingsRepositoryProvider exist on AppGraph. I'll leave the defaultRingtone, ringtoneTitleCache and dismissDialogHelper lookups alone. A test should confirm every field is non-null after injection, and that eventTracker is the same singleton the other screens get.